Changing the login password sends the account ID and the old and new passwords as URL query parameters on a GET request. They end up in URLs and logs. The request should carry them in a POST body instead. Also, when the server's reply can't be parsed, the screen never hears back. It should still get a response.

Right now the worker thread in EditLoginPwActivity builds "/api/updateloginpwd/?MemLoginID=..." plus the old and new password fields, each passed through encodeParam, and calls httpget.getArray. I want to use the helper's postArray instead, with the path and the parameter string as separate arguments. The same percent-encoding with URLEncoder still fits an application/x-www-form-urlencoded body, so encodeParam stays and only its comment widens to cover form values. I still need to check that postArray exists on the helper with a (path, body) signature and returns a StringBuffer like getArray does, and that the server endpoint accepts POST.

The other gap is in the JSONException catch. It only prints the stack trace, so the handler gets no message and the UI, probably with a progress indicator up, just waits. I'll send Message.obtain(handler, 0, "") there so the handler runs. I need to confirm that what==0 with an empty obj is handled as a failure path. A test should check that the request goes out as a POST with an encoded body, and that a malformed response still reaches the handler.